Restoring buildings from a backup file always reports success, even when an SQL error was caught while copying a building, its location table or its LocationSet. Users are told their data came back when it may not have. The backup database and its helper are also left open, both after a restore and when the restore screen's list fragment is torn down. Opening the cloud-backup flow after the activity has been recreated can stack a second list fragment on top of an existing one. The restore should report failure honestly, release the backup file, and show exactly one list.

Right now copyTables opens dbBackup, builds backupDBHelper from it, and runs a loop that copies each building that is neither deleted nor sent, along with its location table and LocationSet. Each inner copy block catches SQLException and prints the stack trace. An outer catch does the same. Once the try ends, showRestoredMessage is called with no condition, so a swallowed error and a clean run produce the same message. The Javadoc even states this: the message is shown whenever dbHelper is non-null, including after a caught error.

I don't want to turn the inner catches into a rethrow. Letting one bad building stop the others from being copied would change how the restore behaves. Instead I'll set a local restoreFailed flag in all three catch blocks: the two inner ones and the outer one. After the try, I show a long toast through CommonUtils.makeLongToast reading applicationType plus " restore failed!", and I keep showRestoredMessage for the clean case. A partial restore therefore reports as a failure, which I think is the honest result. I'll also update the Javadoc to describe the new behaviour.

To release the backup file, I'll add a finally block to that try. It closes backupDBHelper first and then dbBackup, so the helper stops using the connection before the connection goes away. Both objects are created before the try, so they are never null inside the finally. Something I still need to check is whether showRestoredMessage or any code after it reads from the backup database again. If it does, closing in the finally would break it.

PlaceholderFragment has the same leak. In onCreateView it opens dbBackup and an InspectDBHelper as locals and passes them to checkUpdateBuildingIDData and presumably the list adapter. The cursor adapter likely keeps reading through them while the view exists, so I can't close them inside onCreateView. I'll turn both into fields and close them in onDestroyView, helper first, guarding each with a null check. The null checks matter because onCreateView only opens the file on a path where filePath is set. If that path wasn't taken, both fields stay null.

setCloudFilePath currently calls add on R.id.container, based on the idea that no fragment exists yet in the cloud flow. After a configuration change, though, the FragmentManager restores the old fragment, and add then puts a second list on top of it. Switching to replace makes this path behave like refreshList. With the new onDestroyView, replace also closes the old fragment's backup handles. The comment in refreshList that explains why the cloud path uses add needs to be rewritten.

For tests, I want a restore from a backup where one building's location table fails to copy. The other buildings should still be copied, and the failure toast should appear instead of the restored message. A clean backup should still show the restored message. After either run, the backup file should be closed, which I can check by reopening or deleting it. I'd also rotate the device during the cloud flow and then call setCloudFilePath, then confirm there is exactly one PlaceholderFragment in the container and that destroying its view closes its database.